Messages that contain only text never get their bottom panel (the approval-related controls) set up in the author view list. Messages with media get it set repeatedly, once per media item. Every message should get its bottom panel configured exactly once, whatever its media count.

In setMediaFrame, changeBottomPanel(message, viewHolder, context) is called from inside the loop over message.getMedias(). That loop is entered only when mediaCount is greater than zero, so a text-only message never has its bottom panel configured. In a recycled list row, that panel may probably keep whatever state the previous message left in the ViewHolder. For messages with several media items, the same call repeats once per item with identical arguments, which is wasted work and gives nothing.

The call depends only on the message, the view holder and the context, not on the individual media item. So I'll move it out of the loop and the mediaCount check, to the top of setMediaFrame right after mediaCount is read. I'm not adding a separate call in an else branch, because that would duplicate the code. The loop body is otherwise untouched. A test should check that a message with zero media gets its bottom panel set once, and that a message with several media also gets it exactly once.